Opening an app's page from many screens fails today. Those tap handlers go through the shared navigation callback, and for their kinds it throws "navigation N is not built yet". This includes the app entries in a category's list and the application-center entries. Tapping an app should lead to its page, the same way posts, user homes and app edits already lead to theirs. The category detail screen should also get its app-opening handler instead of ignoring it. Only the kinds that depend on the previous entry's saved state may stay unbuilt for now.

NavigateAction is one Callback1 that serves many navigation kinds, chosen by caseIndex. Each built branch casts its argument, calls getClass() on it as a null check, builds a route and hands it to ActionDispatcher.navigate. Some routes are literal, such as "post/" plus an encoded id, "userHome?userId=..." or "appEdit?appId=...". Any index without a branch falls into the default, which throws IllegalStateException("navigation " + caseIndex + " is not built yet"). The class comment names the kinds still waiting: those that go over UrlHelper.route and those that read the previous entry's saved state.

The reason for the gap was that UrlHelper.route had no home. With it now available, every kind that only turns an id into an app page can be built. That covers indices 1, 4, 8, 10, 14, 15, 17, 18, 20, 23, 24 and 25, which take a String, and 26. Index 26 is different because its caller passes an ApplyCenterItem rather than a String, so that branch casts to ApplyCenterItem and routes by getVid(). I need to import ApplyCenterItem for it. Before I rely on route, I still need to confirm what it returns for an id, and whether it encodes the id the way the literal routes encode theirs.

Could I fold all these String cases into one shared label? That would be shorter. I keep one explicit branch per index, though, to match the rest of the switch, where every kind reads on its own and can later diverge without untangling a shared label. Indices 0 and 28 keep the explicit "not built yet" throw, since those are the saved-state kinds still held back. Giving them named labels keeps that message for exactly those two and frees the default.

The default then routes its String argument through UrlHelper.route. Any caseIndex outside 0 to 28 opens an app page instead of throwing. I note that in a comment at the default, because an unexpected index now navigates instead of failing loudly. That deserves a look from whoever constructs NavigateAction with an index, to be sure no caller relies on the old throw. The class comment also changes: the kinds that open an app page are now built here, and only the saved-state kinds remain in NavigateActionPending.

Elsewhere, FeedbackScreensKt's CategoryDetailScreen bridge currently drops onOpen. It needs to pass Lambdas.adapt1(onOpen) into CategoryDetailScreenKt.CategoryDetailScreen, so that opening an app there reaches NavigateAction 18. The CategoryDetailScreen signature has to accept that extra parameter. I also want to check that the callers building each of these indices really pass the type the branch casts to, above all the ApplyCenterItem for 26. A mismatched argument throws ClassCastException, which the catch rethrows unwrapped.

Tests should cover the following:
- Each newly built String index navigates this.navigator to UrlHelper.route of the given id.
- Index 26 with an ApplyCenterItem routes by its vid.
- Indices 0 and 28 still throw IllegalStateException with the "not built yet" message.
- An index outside 0 to 28 routes its String through UrlHelper.route.
- A null argument throws a NullPointerException from the getClass() check.
- A wrong argument type throws ClassCastException, unwrapped.
- A regression check confirms that the existing literal routes, such as post and userHome, are unchanged.